The analytics calls in the digital coupon summary screen, and in other tracked screens (auctions, cashback, notifications, coupon printing and refunds), read the user's gender and user ID from the session profile through accessors that no longer fit the current Profile model. The profile now exposes gender as the sexo field and identifies the user by an external consumer ID. Until every tracking call reads those fields, GTM receives the wrong or missing gender and userId dimensions, or the code fails to compile. All tracked interactions should report the profile's sexo and external consumer ID as gender and userId, and nothing else about the events should change.

In this fragment four GTM interaction calls build a dimensions map with "screenName", "gender", "userId" and "language". One is the change-store popup and three fire on the summary screen. Each reads gender and user ID straight from ProfileService.getInstance().getProfile() through getGender() and getUserId(). The Profile model has moved to getSexo() for gender and getExternalConsumerId() for the identifier, so these four call sites are out of step with it. The same pattern repeats in the auction adapters, the cashback adapter, NotificationService and the other coupon fragments.

I want a direct swap of accessors at each call site, so the map keys and every other dimension stay exactly as they are. I could add a shared helper that builds the common dimension map, since this block of code repeats everywhere. But that would touch many files' structure for what is only a field rename, and it would risk changing screen names or key order that the GTM container may depend on. Keeping getGender() and getUserId() as aliases on Profile would hide the rename without fixing it, so I am pointing callers at the real fields. The values are still read from the profile when the event fires, not cached earlier.

Other parts of the rename go with this. Points reads getPointsAvailable() instead of getPoints(). The notification list is fetched with getJsonSegments() in place of getNotificationListKey(). The userId emptiness check in the print-coupons fragment now compares getExternalConsumerId() against "". That check calls equals on the value, so I should check whether getExternalConsumerId() can return null for a fresh or partial profile. The same question applies here: a null sexo would put a null value into the HashMap, and whether GTM.trackInteraction tolerates that still needs a look. A project-wide search for getGender and getUserId should confirm that no caller is left behind.

A test should stub a Profile with known sexo and external consumer ID values, then trigger one of these interactions, such as the summary points event. It should assert that the map passed to GTM.trackInteraction has "gender" and "userId" equal to those values, with "screenName" still "Cupones Digitales/Resumen" and "language" unchanged.